The page-layout helpers (four-up, two-up, odd/even extraction) and the preview screen call the PDF library through short, opaque method and constant names such as `F`, `l`, `i`, `d`, `p0` and `COSName.fb`. Other code in the project already calls the same library by its descriptive API, such as `PDDocument.load` and `currentAccessPermission`. The aim is for every call site to use that descriptive API, so the helpers read clearly and build consistently. Layout output must not change: sheet size, scaling, rotation, placement, page counts and saved files should all stay as they are.

The four-up helper builds A4 sheets. It reads each source page's media box and takes the cell size as half the target's width and height. It fits the source page into the cell, rotating it a quarter turn when the flag is false. Then it imports the page as a form and appends it as a layer with a suffix name. The writer works out `Math.ceil(srcPages / 4.0)` sheets. It builds each page dictionary by hand with type, media, crop and art boxes, and saves the result. All of this is written against names like `source.F(p).l()`, `srcPageSize.i()` and `layerUtility.d(source, p)`, and nothing in the names says what they do. The preview view model is already half-converted. It uses `PDDocument.load` and `document.currentAccessPermission`, but still passes `MemoryUsageSetting.j(...)`. So the project mixes the two naming styles for one library.

The fix is a rename at every call site to the library's descriptive API, with no change to logic. I considered adding a thin wrapper of our own around the short names. That would keep the unclear calls and add a layer that means nothing. The descriptive names are the library's real surface, and the preview code already relies on them, so I use them directly.

The mapping has to be exact, because a swapped pair would still compile and quietly corrupt the layout. On `PDRectangle`, `i()` is `getWidth`, `d()` is `getHeight`, `e()` is `getLowerLeftX` and `f()` is `getLowerLeftY`. The rotated branch translates by `-(lowerLeftY + height)`, so getting height right matters there. `PDRectangle.j` is `A4`. `source.F(p)` is `getPage`, `.l()` is `getMediaBox`, `D()` is `getNumberOfPages`, `a(page)` is `addPage` and `p0(file)` is `save`. On the layer utility, `d` is `importPageAsForm` and `a` is `appendFormAsLayer`, and the form's `p` is `setMatrix`. For the dictionary, `c8` and `d8` both become `setItem`, one taking a name and one taking the rectangle. The keys become `TYPE` with value `PAGE`, then `MEDIA_BOX`, `CROP_BOX` and `ART_BOX`. The two loaders `T` (File) and `Z` (InputStream) both become `load`, and overloads pick the right one. `MemoryUsageSetting.j` becomes `setupMainMemoryOnly` with the same 100 MB argument.

The same renames are needed in the two-up helper, whose structure mirrors this one except that rotation happens when the flag is true. They are also needed in the odd/even extractor's loaders and page loop, and at the remaining `MemoryUsageSetting` call in the preview view model. Other files still need a search for any leftover short-name calls, because a single missed one may fail to build.

I leave everything else alone. That includes the orientation test `rect.getWidth() <= rect.getHeight()` from the first page, the quadrant placement, the centering offsets, and the existing error handling. Mixing behavior changes into a rename would make the result harder to check.

A test should pin the layout numerically. Ten source pages should give three A4 sheets, with the last one holding only pages 9 and 10. Each placed form should carry a matrix with the expected scale and translation for both portrait and landscape sources. The saved page dictionaries should have matching media, crop and art boxes. For the two-up path, five pages should give three sheets. The odd/even extraction should return the expected count and pages, for example 3..9 giving pages 4, 6 and 8. Loading from both a File and an InputStream should be covered, so that both `load` overloads are exercised.